Every screen that talks to the web service assembles its own SOAP request, envelope and transport. Each one adds the token, serialises, calls and unwraps the primitive response, and the copies have drifted in how they handle errors and clean up afterwards. The login screen is one of these copies. All of these calls should go through a single shared path, so they behave the same and the code is maintained in one place.

Today LoginActivity's background task builds a SoapObject for Webservice.LOGIN_USER and adds the token, then email, password, device_id and lat_lan from the params array. It wraps that in a VER11 dotNet envelope, posts it through HttpTransportSE to Webservice.URL and returns the SoapPrimitive's text, or null on any exception. Other activities repeat the same steps with small variations. Some catch IOException and XmlPullParserException separately, some call reset, one disconnects the connection, one uses PropertyInfo with a String type. I move all of that into one static helper on Webservice. It takes the URL, the method and alternating name/value strings, and it adds the token itself. I keep the URL as a parameter instead of hardcoding it, because other callers probably target other endpoints.

For login, the property order stays the same and the token is still sent first. I must make sure the helper's pairing loop ignores a trailing unpaired value, as the existing loops do with i + 1 < length. It must also keep returning null on failure, because onPostExecute probably checks for null. The ksoap2 imports then go unused and can be removed. A test should check that the login call sends token, email, password, device_id and lat_lan in that order to LOGIN_USER. It should also check that a transport failure yields null and not an exception.